Callers of HttpMsg cannot set per-request connect or read timeouts. Every request uses the HTTP client's defaults, so a slow or unresponsive server can hold a request far longer than the caller wants. Each request should be able to carry its own connect and read limits, in milliseconds, and a request that sets none should keep today's behavior.

HttpMsg holds per-request state such as the data byte array and the HttpMsgListener callback. It has nothing for timeouts, so whatever executes the request can only apply its own defaults. I'll add two int fields, connectTimeout and readTimeout, in milliseconds, each with a getter and setter in the same style as setCallback. I'm keeping them as plain ints where 0 means "use the client's default", rather than boxed Integers with null. That way an unset field defaults to 0 on its own, and existing callers need no change.

The fields do nothing until the code that runs an HttpMsg reads them. That code probably opens the connection, and I still need to check where. It should apply each value only when it is greater than 0. I also need to decide how negative values are handled, probably by treating them like 0. A test should check that a message with the default 0 leaves the client's timeouts unchanged, and that a positive value reaches the connection.